The main screen tests check the current page by casting the pager view to ViewPager and reading its current item. Those checks tie the tests to the widget type. The tests should instead confirm which page the user actually sees, so they still pass if the pager's implementation changes.

At present, MainActivityTest and ScannerTest cast view(R.id.viewpagerMain) to ViewPager and call getCurrentItem(). That breaks if the pager stops being a ViewPager, which the other changes probably make it. It also only tests the adapter's index, not what is on screen. I'm adding a shared helper, shownPage(), to AppTestBase. It treats the pager as a plain ViewGroup and returns the index of the first child whose visibility is VISIBLE, or -1 if none is.

This assumes the children are in page order and that only one is visible at a time. The second point needs checking in the layout or activity code. If two children were visible, the first would win. If none were, -1 would never equal an expected page, so the assertion fails, which is what I want. assertSelected and the launch test both switch to the helper. ScannerTest switches too and drops its ViewPager import.